The presenter factory for the attendance view-mark screen still takes its third dependency as `ns.a_2`, an unclear type, and imports `SchedulerProvider` from the `scheduling` package. The other presenter factories are moving to `io.reactivex.disposables.CompositeDisposable` and `schedulers.SchedulerProvider`. This factory should take the same types so that dependency injection resolves consistently and the factory matches what `AttendancePresenter` expects. If it is left behind, the wiring is inconsistent across screens and this factory probably no longer compiles against the presenter.

Right now `AttendancePresenterFactory` holds three providers: a `DelegatingApiService`, a `SchedulerProvider` from the `scheduling` package, and a `Provider<a_2>` stored in `appExecutorsProvider`. The constructor, `create`, and `newInstance` all use those types. `newInstance` passes the third value straight to the `AttendancePresenter` constructor. The Paid, ChatsList, WebView and SingleQues factories are switching that third dependency to `CompositeDisposable` and taking `SchedulerProvider` from `schedulers`. So the presenters probably now expect those types too, and this factory has to follow them.

The fix is to swap the imports and change the generic parameter and the parameter types in all three places: the field, the constructor with `create`, and `newInstance`. I am keeping the field and parameter names (`appExecutorsProvider`, `appExecutors`) even though they now hold a disposable. The sibling factories keep theirs too. Renaming only here would make this file differ from the others, and any code that reads the public field by name would need edits. Argument order stays data manager, scheduler, then the third dependency, and it has to keep matching the presenter constructor.

Other things still need a look. The `AttendancePresenter` constructor should really take a `CompositeDisposable` and `schedulers.SchedulerProvider`. The Dagger module has to bind a `CompositeDisposable` provider and stop binding `a_2`. Any remaining uses of `scheduling.SchedulerProvider` should be checked. A test should confirm two things: `get()` and `newInstance` build an `AttendancePresenter` from the three supplied instances, and the disposable handed in is the one the presenter receives.